The retry policy and the player's status-code lookup match HTTP failures against a custom error type, O1.HttpError, so they miss the response-code errors that the media library actually throws. The HTTP status code should come from the library's invalid-response-code exception wherever it appears in the cause chain, so that retry delays and error reporting reflect real server responses.

Today HttpRetryPolicy walks the IOException's cause chain with Sequences.generateSequence, keeps the causes that pass AppStartAnalyzer.primary, and casts the first one to HttpError to read statusCode. The predicate behind that filter tests for the old O1 type, and so does the lookup in PlayerSupport.getHttpStatusCode. Probably the media stack throws HttpDataSource.InvalidResponseCodeException for bad status codes, so code is likely null for real HTTP failures and the per-status delay never applies. I am switching the import, the cast and the field read to InvalidResponseCodeException.responseCode. I am keeping the cause-chain walk, because the HTTP exception can be wrapped inside other exceptions.

The predicate change and the cast have to move together. If the filter tests for one type and the code casts to another, the cast throws a ClassCastException whenever a cause passes the filter. So TypePredicate must test for the same type in both branches, and getHttpStatusCode changes the same way. When no such cause exists, code stays null as it does now. A test should wrap an InvalidResponseCodeException with, say, status 503 inside another IOException and check that the policy reads 503. It should also check that a chain with no such exception gives null without throwing.